The location search screen can crash when a reverse-geocode result comes back before the device has a location fix. The retry path and the exception path both read the last device fix, and that fix may not be set yet. Leaving the screen also does not release the POI search, the geocoder or the map view it created. Retries should be skipped while there is no fix, and the screen should free what it owns when it closes.

In the reverse-geocode result handler, an empty or failed result is retried while searchCount<=1, for at most two retries. Each retry builds a LatLng from errandsBDLocation, the last device fix, and not from the map centre. The comment says this depends on locationChanged having already set that field. The catch block re-issues the same request from errandsBDLocation without touching searchCount. If the first result arrives before any fix, both paths dereference null. In the catch path that throws again from inside the handler. My plan is to guard both with errandsBDLocation!=null. When there is no fix the retry is skipped and the existing toast path handles it. In the catch the re-request is skipped, but e.printStackTrace() still runs. I considered falling back to the map centre, but the comment says retries should use the device fix, so I am keeping that behaviour.

onDestroy currently only calls super. mPoiSearch and coder may be shared instances held by BaseApplication through getPoiSearch() and getGeoCoder(). If I destroyed those, other screens would break. So I only destroy an instance when it is not identical to the application's copy. This is likely when coder was created locally with GeoCoder.newInstance(). mapview.onDestroy() is called only if mapview is non-null, and the cleanup runs before super.onDestroy(). A test should cover three things. First, a failed result before any fix does not crash and issues no new request. Second, with a fix, at most two retries happen. Third, after destroy the application's shared search objects still work.